Pull-to-refresh on the idle items list does not hook up properly. The refresh listener's callbacks are not named the way the pull-to-refresh listener expects, so pulling down to reload or pulling up to load the next page is not handled. Both gestures should work again, matching the other BBS list fragments.

The anonymous OnRefreshListener<ListView> in IdleFragment overrides onPullToRefresh and onLoadMore. The pull-down handler calls this.prepareRefresh(refreshView) and then loadIdleList("1"). PgcContentFragment already overrides onPullDownToRefresh, so the interface probably declares onPullDownToRefresh and onPullUpToRefresh. If so, these @Override methods match nothing, and the gestures never reach the fragment. The fix is to rename the two overrides and leave the pull-up body alone. The pull-down path should call the base-class onPullToRefresh, which NeighorHelpChildFragment already calls, instead of prepareRefresh. I still need to check whether prepareRefresh exists on the base class at all. Keeping this step in the shared helper keeps the refresh header behaving the same across fragments.

The same renames go into NeighorHelpChildFragment, and the comments near the 37001 response handling need to use the new callback name. Pull-up still reads the PageInfo tag from pullListView and skips work when that tag is null. A test should confirm three things. Pulling down calls loadIdleList("1"). Pulling up before any response does nothing. Pulling up after a page has loaded asks for the next page.